The category list screen still calls setFocus(...) on category and topic items and setFollowListener(...) on TopicListAdapter and CategorySecondAdapter. Those types are now meant to be used through Kotlin properties, and the setter-method calls stand in the way of that cleanup. The screen needs to keep working exactly as now: following or unfollowing a category or topic marks the matching item as focused or unfocused and refreshes that row.

Right now this fragment updates follow state by walking `categorys` and calling `it?.setFocus(1)` or `it?.setFocus(0)` on the item whose `uid` matches the event id. For topics it matches `chnId.toString()` against `channelId` instead. After that it calls `notifyItemChanged` on the clicked position. It also wires follow clicks with `adapter.setFollowListener(object : ...)` on both `TopicListAdapter` and `CategorySecondAdapter`. The item model and the two adapters are probably becoming Kotlin classes that expose `focus` and `followListener` as properties. Code that calls Kotlin-declared properties through setter methods won't compile, so these call sites have to switch to property syntax.

The fix is mechanical. Each `setFocus(n)` becomes `it?.focus = n`, and each `setFollowListener(...)` becomes `adapter.followListener = (object ...)`. The safe-call assignment `it?.focus = 1` keeps the current behaviour of skipping null entries. I keep the surrounding match logic and the notify calls exactly as they are, because the aim is to change no behaviour. I need to check that `followListener` is a public, nullable or lateinit `var` in both adapters, and that `focus` is a mutable `Int` on each item type in `categorys`. Otherwise the assignments won't type-check.

Other callers of `setFocus` or `setFollowListener` elsewhere in the project probably need the same conversion, and I still need to look for them. A test should confirm that a follow event sets `focus` to 1 and an unfollow sets it to 0 on the matching item only. It should also confirm that tapping follow in either adapter still reaches the listener assigned here.